The rate-app click handler in ActionClickListener reads a window layout field from the Firebase messaging service into a local variable that is never used. This couples the UI listener to an unrelated service for nothing. The dead read, and the imports it needs, should go, with rating behaviour unchanged.

Right now onRateClick casts target to a Context and reads MyFirebaseMessagingService.layoutParams into a local WindowManager.LayoutParams. After that it only uses the context's package name to try the market link and then fall back to the https store page. The local is never referenced. Its only effect is to touch a static field on the messaging service, and that pulls in imports for WindowManager and MyFirebaseMessagingService that nothing else here seems to need. That probably also means class loading of the service from a click handler.

I'll drop the local and both imports. I won't try to put the layout params to use, because nothing in the rate flow needs a window. Other members of the class still need a quick check that they don't use these imports. The same kind of cleanup, inlining single-use locals and dropping unused ones, is going on in sibling classes at the same time. A test should confirm that a rate click still launches the market intent and falls back to the store URL when no app handles it.